When this navigation graph navigates, its options are meant to pop back to the graph's start destination and take their save-state value from a shared pop-up configuration. That configuration object and the PopUpOptions field it writes are changing elsewhere, so this call site must follow. Otherwise it no longer builds, or copies the wrong value. Navigation behaviour should stay as intended.

Right now the options lambda sets popUpToId to the start destination id from mainViewModel.navController's graph. It runs AppsScreenLambda.INSTANCE on a fresh PopUpOptions, copies that object's saveState into options.saveState, and sets launchSingleTop and restoreState to true. The comment says only saveState survives and every other field the lambda writes is dropped. The shared configuration is being reworked in other files. The singleton is exposed as AppsScreenLambda.POP_UP_INCLUSIVE, and the value this site needs is held in PopUpOptions' field a. So the singleton and the copied field both have to change here.

I keep the same structure: a fresh PopUpOptions, invoke, then copy one field. I don't set the flag inline, because the point is that the configuring lambda stays the single source of the value. I still need to check in PopUpOptions that a is the field the new lambda writes, since the name alone doesn't make its meaning clear. I also need to find other call sites that probably use INSTANCE or saveState the same way. A test should check that popUpToId equals the start destination id, that launchSingleTop and restoreState are true, and that saveState matches what the lambda sets.